Nothing in the merchant upload tests covers publishing a red-packet ad. A merchant can open the ad form from the business center, fill in price, count and slogan, upload a background picture, choose a location and duration, and go to payment. None of that is checked end to end. A break in the picture upload, the amount conversion or the stored ad fields would go unnoticed. I want a test that walks an approved merchant through the whole form. It should confirm the ad reaches the fake backend with the right values and a real uploaded picture, and that the ad and its payment record both remain unpaid while the form stays open.

The existing tests in this class drive merchant screens through `host.launch` and `host.follow` and use a fake backend reached through `MerchantHandlers`. They cover certification and store info, ending with the store show page displaying the shop name. The red-packet ad screen, `IssueBenefitsAcivity`, is reachable from `BusinessCenterActivity` through `card_add_ad`, and no test touches it. It probably combines several features the other tests already exercise one at a time: gallery picking, upload, a map chooser returning a result, a dialog fragment picker and a payment dialog.

I'll build the test from the existing helpers rather than inventing new plumbing. `approvedMerchant` gives a merchant whose `ads` list I can inspect. `pickFromGallery` and `picture` feed an image, and `uploaded` tells me whether the stored `trick_img` maps to real uploaded bytes. `AccountMineTest.deliverResult` hands the `MapChooseActivity` result back to the issuing activity. I confirm the map with its default position rather than moving the pin, and accept the duration picker's default by clicking `tv_confirm` inside the fragment tagged "SingleItemPicker". Taking defaults keeps the test focused on the publishing path rather than on the pickers themselves.

The numbers matter most. A single price of 5 and a count of 10 should show "50" as the payment dialog title, and the backend should store `grant_total` as 5000. That suggests the amount goes out in the smaller currency unit, and the test should hold that conversion, since it is easy to break silently. `grant_num` should be 10 and `ads_slogan` should be the typed title. `const_range` should be 3000, which I expect is the default range when the user doesn't change it. I also assert that `tv_release` is enabled after the picture upload finishes, because the button gating is part of the flow.

In the payment dialog I click `rl_right`, which is probably a payment method option, and then `tv_to_pay`. The fake backend doesn't complete any external payment. The honest observable state is therefore that the ad exists with `paid` false and that the latest entry in `me().payments` has `what` "ads" and `paid` false. I pin exactly that instead of pretending the ad goes live. I also check that the issuing activity is not finishing, because without a payment result it should stay on screen rather than close as if done.

Edge cases I need to watch are mostly timing. The upload and the map screen need longer `follow` windows than plain clicks, and the dialog must be read through `ShadowDialog.getLatestDialog()` after the release click settles. The fragment lookup relies on the picker's tag staying "SingleItemPicker", which I should check in the activity.

Besides the test method, I need two new imports, for `IssueBenefitsAcivity` and `MapChooseActivity`. I also need to make sure the fake merchant handler records ads with the fields asserted and creates a payment record for them. If it doesn't already, that belongs in the handler code, not the test.